In the extend-restaurant-list bottom sheet's onViewCreated, the local holding the quote id from the fragment arguments is named as if it held tracking metadata. That misleads anyone reading the tracking setup. The name should say it is the quote id, with behaviour left exactly as it is.

In onViewCreated, ExtendRestaurantListBottomSheetFragment reads fragmentArguments?.quoteId into a local called trackingMetaData. It then assigns that local, falling back to an empty string, to viewModel.quoteId. Next to it sits trackingRestaurantId, which is named for what it holds, so the quote-id variable stands out. A reader could easily assume it carries some richer metadata object rather than a nullable quote id. The fix is a plain rename to trackingQuoteId, which matches the sibling's naming pattern.

I am only renaming the local and its one use in the `?: ""` assignment. The timestamp calculation, the empty-string fallback and the restaurant id handling stay untouched. The variable is local to this method, so nothing elsewhere needs updating. This is a pure refactor, so no new test is needed. Any existing check that viewModel.quoteId gets the argument's quote id, or an empty string when it is missing, should still pass as it does now.